The thumbnail content lambda and the composables around it still type their callbacks with the opaque single-letter function types (Ch.l, Ch.p_2, Ch.a_2) instead of Kotlin's standard function interfaces. Anyone reading or calling this code can't tell what a callback's arity is without digging into those types. Java callers also have to depend on an unclear package just to pass a lambda. I want these signatures, fields and casts to use the standard Kotlin function interfaces, so callback shapes read directly and match the rest of the home and banner composables. Runtime behaviour should stay unchanged.

ThumbnailContentLambda is a single class that stands in for four different composable lambdas. Its constructors fix a kind field and store two objects in first and second, plus a modifier and a float. The float carries startSpacePx rather than a size for kind 3. Its invoke method switches on kind and forwards to ThumbnailCard, showAttachmentOptions, a messaging variant, or AppUtils.ThumbnailImage, each time casting first and second to the expected types. Today those types are Ch.l for the one-argument click callback, Ch.a_2 for the no-argument state callbacks, and Ch.p_2 as the interface the class itself implements. From the way they are used, these look like the one-, zero- and two-argument function shapes. The names don't say that, so every reader has to work it out.

What I want is to spell those as kotlin.jvm.functions.Function1, Function0 and Function2. The class implements Function2, which fits: a composable lambda here takes a composer and a changed int. The kind 0 constructor and its cast take Function1. The kind 1 and kind 3 constructors and their casts take Function0. Renaming only the imports would be the minimal option. But Ch.a_2 is written fully qualified in several places, so those occurrences need the fully qualified kotlin.jvm.functions.Function0 too. I'll keep the existing style and not add another import, since other files already use the qualified form. Nothing else about the class moves. Kind assignment stays as it is, the unused trailing marker int stays, and so do the g_2.Z(1) calls and the default branch for kind 3.

This can't be done in isolation, because the casts must match the parameter types of the methods they call. ThumbnailComposables.ThumbnailStrip and ThumbnailCard need their Ch.l parameters switched to Function1. Their effect casts go from p_2 to Function2, and the nodeFactory local becomes Function0. The same rename applies in GroupItemCarouselCItemListKt and BannerComposables.BannerPager, where onPageClick, onPageChange and the pageChangeListener local are typed l today. More files than those probably reference Ch.l, Ch.p_2 or Ch.a_2. I'll search for every remaining import and qualified use so nothing still mixes the two spellings. If Ch.* are not actually aliases of the Kotlin interfaces, casts would fail at runtime, so I need to confirm that before relying on it.

There is one naming trap. The identifier p_2 also appears as androidx.compose.ui.p_2, the modifier type, and BannerPager's modifier parameter is typed p_2. Only the Ch.p_2 function type should change. A blind text replace of p_2 would break those signatures. The same care applies to j_2, which exists both as the composer type and as androidx.compose.foundation.layout.j_2.

For verification, a compile of the whole module is the main check, since any mismatched cast or signature shows up there. Behaviourally, a test should build ThumbnailContentLambda through each constructor and call invoke with a composer in a test composition. It should check that the kind 0 card forwards its Function1 click, and that kinds 1 and 3 call their Function0 callbacks. Each invoke call should return Unit. A BannerPager test should confirm that an omitted onPageChange is still treated as null.